When the app comes back to the foreground after being paused for longer than the session timeout, analytics should count it as a new use. It should not continue the old one. Otherwise session lengths and session counts are misreported. This behaviour needs to be verified and locked in.

The existing session test drives the manager directly. It runs a `k` task with `j.a` and `j.b`, then checks the reported sessions. What it never checks is what happens when a resume follows a long pause. The manager keeps its current use in `b_3`, and the timeout lives in the static `cn.jiguang.analytics.android.e.e`. The names are unclear, but `j.a` appears to start or resume and `j.b` to pause. Either the resume path probably hands back the same use object no matter how much time has passed, or nothing guards that it doesn't. I need to look at the resume handling to confirm which.

The test I want is simple. Start, pause, and record `b_3`. Then shrink the timeout to 50 ms, sleep 100 ms so the gap clearly exceeds it, and resume. Finally assert with assertNotSame that `b_3` is now a different object. I check identity because a new use is a new object, and comparing fields could hide reuse. The timeout is a static field shared across tests, so I restore it in a finally block. Calling `run()` directly keeps everything on the test thread. The sleep should have enough margin to avoid timing flakiness.